The device hash ID that goes with the consent request comes out wrong. For any byte under 0x10 the leading zero is dropped, so the MD5 string can be shorter than 32 characters and does not match the standard hex digest. Each byte should be written as exactly two hex digits.

Right now getDeviceHashID takes the MD5 digest of ANDROID_ID and appends Integer.toHexString(0xFF and i.toInt()) for each byte, then uppercases the result. toHexString gives no padding, so a byte such as 0x0C turns into "c" and not "0c". The string comes out short and ambiguous, and any server or SDK that expects the usual 32-character MD5 hex will not match it. The doc comment is also vague: it says each byte is "written in hex" without saying it is two digits. I'll correct the comment as well.

The fix is to format each masked byte with "%02x". That keeps the current loop, the StringBuffer and the uppercase step, and the only thing that changes is the padding. Bytes at 0x10 and above come out the same as before, so IDs that were already full length stay as they are. The test should use an input whose digest has a leading low byte. MD5 of "a" starts with 0C, so setting ANDROID_ID to "a" and expecting 0CC175B9C0F1B6A831C399E269772661 covers exactly this case.